The SdkController interface no longer matches the types the rest of the SDK uses. Its signatures still use the older error, interface, transport, credential and data types and some older method names. As a result, SdkCore cannot implement it and still implements a different controller interface. Plugin code such as the LC interface expects to be handed an SdkController. I want SdkController to describe what SdkCore actually offers, using the same types and method names, so that SdkCore can be passed wherever an SdkController is expected and the SDK builds against one consistent API.

Today SdkController is written against a set of types that the surrounding code has moved away from. Errors are ErrorCode, interfaces are InterfaceType and transports are TransportMode. It also uses AccessType, KeyInfo, FileStore, StateChannel, Request with ResponseChannel, and DataBlock from the model package. SdkCore, LcInterfaceImpl and the public facade now work with ErrorInfo, InterfaceKind, IdMode, CardInfo, ChannelSlot, DeviceInfoRecord, CommandResponse, PushProvider and Notification2. Credential and CredentialFilter now live in the credential package. SdkCore declares itself a LifecycleController, and LcInterfaceImpl.setListener takes an SdkController. So the controller the plugin receives and the class that does the work are not the same type.

The direct fix is to retype SdkController so that every signature matches what SdkCore implements, and then let SdkCore implement it. The alternative is to keep the old interface and add adapters that convert between ErrorCode and ErrorInfo, or between InterfaceType and InterfaceKind, at the boundary. That would mean two parallel type families with conversions on every call. Nothing else in the code still reads the old types through this interface, so I am not taking that route. I replace the imports wholesale and update each parameter and return type.

Several method names also have to follow the implementation, probably because SdkCore already uses these names. getSettingsStateChannel and getStateChannel become getSettingsState and getStateMachine, both returning ChannelSlot. getRequest becomes getSettings, configureNetwork becomes sendRequest taking a FileRecord, and getValue becomes lookupValue. notifySessionError becomes startSession, lockInterface becomes openSession, setCredentialFlag becomes setEnabled, and addEventListener becomes addTransferListener. Some throws clauses change too: isActive now declares SdkRequestException, so callers that treated it as a plain boolean must handle the exception. getConfig returns FileException, which is an unclear name for a configuration result. I match the implementation here and leave that for a closer look.

There are edge cases in what the renames imply. addStateListener is replaced by removeListener, which also gains a checked exception. I need to check how callers now register a StateListener and whether any still call the old name. Some doc comments keep older wording. The session-handler comment still says ErrorCode, and the processApdu comment speaks of DataBlock while the parameter is now CommandResponse. DataBlock now names the transport type in writeData, encryptData and sendCommand. These comments need rewording so they do not mislead.

Other files have to move with this. SdkCore switches from LifecycleController to SdkController and retypes its fields and imports: Backend, FileManager, LcInterface and the model and credential packages. The public facade's imports move to the same packages, and its toFile helper takes NeonFileInfo instead of FileHandle. LcInterfaceImpl is the placeholder LC interface used when no RF interface is in the build. Its reader operations fail with a CardException carrying a PLUGIN_ERROR, and its setListener accepts the new SdkController. Any remaining implementer or caller of the old names, or of LifecycleController, still needs a look.

Tests should pin down the contract rather than the renames. An SdkCore instance must be assignable to SdkController and accepted by LcInterfaceImpl.setListener. Calls to methods that declare SdkRequestException, such as isActive, removeListener and isLocked, must surface failures as exceptions rather than false. Calls through the interface must reach the same behaviour as calls on SdkCore directly. For LcInterfaceImpl, tests should check that selectFile, verifyFile, readFileAsync, exchangeCommand and queryInfo throw CardException, and that listFiles returns an empty list.